Under the night theme, the "todo group" label on the todo write sheet probably does not read well against the dark background, because it does not follow the app's themed text colour. It should use the same themed text colour as the sheet's other reminder labels so it stays legible in both day and night modes.

In TodoGroupViewLayer, the left content is a bare Text showing stringResource(R.string.label_todo_group) with no colour given. It therefore takes whatever content colour the Compose theme provides. That colour probably does not track the app's XML day/night colours that the rest of the write sheet uses, so at night the label can end up dark on dark.

I could re-theme the whole sheet or wrap the row in a content-colour provider. The narrower fix is to pass color = colorResource(R.color.theme_reminder_default_text) directly to this Text. That resource is probably what the reminder rows already rely on, and probably has a night variant, so the label follows the same palette without touching the shared layout. I need to add the colorResource import. Other plain Text labels on the sheet may have the same gap and still need a look.

A test should run under the +night qualifier with native graphics. It should measure the contrast between the text's ink and the background at the corner of its bounds and require it to exceed 4.5. The companion test already does this for the title and the due date, and the same check could cover this label.